Our block tests call a block's item-use hook and its empty-hand hook directly, one at a time. That isn't what happens when a player right-clicks a block: the game decides whether the held item or the block handles the click, and falls through to the plain block action when needed. As a result, the tests can assert intermediate results a player never sees, and they miss fall-through behaviour. The block tests (void anchor, altar, staired block, chorite cleaning) should drive a real right-click on a block face and assert the outcome a player would actually get.

Right now the tests go through two helpers on `Game`. `useWithItem(player, hand, pos)` calls the block's held-item hook. `useWithoutItem(player, pos)` calls the empty-hand hook. Each test picks one by hand. In the void anchor tests, `anAnchoredPlayerKeepsTheChunkUntilNoneIs` and `aTokenInTheInventoryAnchorsButBelowFourNothingDoes` use `useWithoutItem`. The ingredient and wrong-item tests use `useWithItem`. The chorite test that cleans a block at zero fatigue expects `class_1269.field_52423`. That value is the "defer to the default block action" marker the item hook hands back to the dispatcher. It is not a final result, so the test pins an internal signal rather than what the click does.

The root cause is that the tests skip the dispatch step. Whoever reads a test has to know which hook the game would have reached, and a mistake there is invisible. I want one entry point that works like a player right-clicking a face of a block: pos, hand and a side. It should run the item hook first and fall through to the empty-hand hook when the item defers. I'll give it `class_2350.field_11036` (up) as the face everywhere. None of these blocks appear to care which face is clicked, though that is worth a quick check per block.

I could keep both helpers and add the fall-through logic to `useWithItem` alone. But then the empty-hand helper would still let tests call the block action without the dispatcher, and the two paths could drift apart. A single helper that builds a proper block hit and runs the normal interaction flow is simpler. It also makes every call site read the same way. The old helpers can probably go once nothing else uses them, but I still need to check the other test files.

There are edge cases in the call sites. In `aWrongItemOrAnotherWorldPasses`, the anchor interaction runs with a player created in the nether world, so the helper has to use the player's own world. In the staired block tests, one call uses a client player, and that must still return PASS without consuming the token. So the helper has to work for both server and client players. In the anchored-player tests the main hand is presumably empty. With the new flow, the click should fall through to the anchor's empty-hand behaviour and still return SUCCESS. Any expectation that pinned an intermediate value must change to the final one. The chorite zero-fatigue case becomes `field_5811`, because the default block action for a wall does nothing. Every test file that used the old helpers needs the same rewrite, plus the `class_2350` import where it's missing.

As for what the tests pin down: each right-click now asserts the result a player would get. In `aTokenInTheInventoryAnchorsButBelowFourNothingDoes`, I'll also assert that `VoidAnchorBlock.SetPlayers` holds exactly the player's UUID right after the first click. Today only the return value is checked, so a SUCCESS that anchors nobody would go unnoticed. That makes the "token in inventory anchors" half of the test real. The below-four half already checks for an empty list.